The binding classes such as BaseLoadingBinding have no static way to be inflated. Every fragment or adapter that uses one has to call DataBindingUtil with the right layout ID by hand, which is verbose and easy to get wrong. The wanted outcome is that callers can inflate each binding directly from its class, with or without a parent and attach flag, like the usual generated bindings.

BaseLoadingBinding is an abstract ViewDataBinding that only holds its views, loadingFrame and loadingBar, which are set in the constructor. Callers therefore probably inflate it through DataBindingUtil and pass the layout ID themselves. I want the same pair of static helpers the standard generated bindings offer. One takes inflater, root and attachToRoot. The other takes only the inflater and passes a null root and false. Both delegate to DataBindingUtil.inflate. I'm doing the same across the sibling classes (SeriesItemBinding, PercentLoadBindingBase and others) so all of them behave alike.

The layout ID is the risky part. For this class it is R.layout.fragment_self_training_deprecated. The name looks unlike a loading view, so I need to confirm that this layout's data binding actually resolves to BaseLoadingBinding. Otherwise the implicit cast in the return fails at runtime.

I'm fully qualifying the Android and R types rather than adding imports, which keeps the change self-contained. A test should inflate through both overloads. It should check that the result is non-null and of the expected type, and that loadingFrame and loadingBar are bound.